The session handler always registers an MBean for JMX when it is constructed and unregisters it on stop. That publication is no longer wanted. Each handler should stop registering and unregistering the MBean, while the handler keeps its counters and they stay readable through the bean.

Right now the constructor guards the MBean registration with SystemUtil.isAlwaysTrue, so every handler registers under an ObjectName that carries its serial number. In doStop, a matching isAlwaysTrue guard unregisters the bean before super.doStop runs. The comments say the counters are kept whether or not the bean is published. So turning off publication only changes the JMX side, not what the bean tracks.

I will switch both guards to SystemUtil.isAlwaysFalse with new descriptive messages instead of deleting the try blocks. That keeps the registration code in place and easy to turn back on. Both sites have to change together, because the stop-side comment says it mirrors the constructor. If the two disagreed, doStop would try to unregister a name that was never registered, or would leave a bean behind. A test should check that building a handler registers nothing under its ObjectName, that stopping it does not fail, and that the counters can still be read through the bean.